Saving and loading the route file can leave file handles open when something fails partway, for example a write error or a malformed line. A failed load also returns false with no trace of why. Both methods should always release their file, and a failed read should be logged.

The save method opens a FileOutputStream and the load method opens a BufferedReader, both inside a plain try. Each closes its stream only as the last step on the success path. Any exception in between jumps to the catch, which returns false and never closes the stream. So every failed save or load leaks a descriptor until the garbage collector gets to it. The load catch also throws away the exception, so nobody can tell whether the file was missing or a line was bad. I'm moving both streams into try-with-resources headers rather than adding finally blocks with null checks. That way close runs on both the return(true) path and the exception path. An exception thrown by close itself is still caught by the same catch, and the method returns false.

In the load catch I log through context.log with the file name and the exception. That call is the only other thing that changes.

A test should point load at a missing file and at a file with a bad line, check that it returns false and that the failure is logged. It should also confirm that a normal save and reload still round-trips the routes.